The project detail screen (and the keyword detail screen) should show today's figures: impressions, clicks and cost. Today these come from the project's own campaign, or by date for a keyword. Nothing in the tests checks that these numbers appear or that they are right. A project whose campaign had no activity should show zeros rather than nothing. The tests should confirm the right figures reach each detail screen, so that a regression in loading or showing them gets caught.

The project detail test currently opens FcProjectDetailActivity for "Boots leads" and checks only the name and price before moving on to the bid screens. The semi-managed "coats" project is checked only for its target click cost. The figures these screens load are never asserted. That is the gap I want to close. The figures for the Boots project should be those of its own campaign (Winter sale), and for coats they should be all zeros.

The figures arrive asynchronously, so I wait with until rather than asserting at once. I read them through SearchAdsSession.texts on the window's decor view, which gives the bracketed texts of the screen in order. That lets me match "[700][Impressions][52][Clicks][86.00][Cost]" as one sequence, so a number can't pass by sitting next to the wrong label. The screen also shows day-over-day changes such as [+100.00%] between those cells. Those depend on yesterday's data and would make the sequence fragile, so I strip any bracketed percentage, signed or not, with a regex before matching. I put this in a static figures helper so that the keyword detail test can reuse it for its own sequence of 240, 18 and 21.60. The zero case matters for coats, because an empty campaign must still render "[0]" and "0.00" rather than blank cells.